The boot ad screen has fallen out of step with the rest of the app. It still calls the old user lookup on `App`, the old ad-click reporting method on `MainActivity`, and an `mContext` that it reads from its base class. The shared code it depends on now exposes different names, so the screen needs to follow.

What is wanted is that the ad screen works as before:
- An ad tap is reported as type "2" with the tapped ad's id.
- A skip tap is reported as type "3" with the first ad's id.
- The tapped ad's jump still runs.
- The default course is still read from the signed-in user's prefs.

Today `onCreate` sets the `context` field from `this.mContext`. Everything after that mixes `context` and `mContext`:
- `PrefsHelper` in `initViews` uses `mContext`.
- The background jump thread uses `mContext`.
- The default-course lookup builds its prefs name from `App.getUserInfo(mContext).getUid()`.

Ad taps and the skip button report through `MainActivity.reportAdClick`. `App` now offers `getUser(Context)` and no `getUserInfo`, and other callers such as `LiveEnterHelper` are moving to `getUser`. The reporting method is probably now `MainActivity.addAdRecord` with the same argument order, but I still need to check its signature there. Whether `BaseActivity` still provides `mContext` also needs a look.

The activity is its own `Context`, so the simplest fix is to set `context = this` in `onCreate` and use that one field everywhere. Keeping `mContext` would mean relying on the base class for something the activity already is, and mixing two names for one object is how this drifted in the first place.

Ordering still matters. `onCreate` assigns `context` before `initViews`, so `prefs` is built from a non-null context. That prefs object must exist before `readIntent`, which reads and writes the rotation position. The jump thread keeps handing the activity to `JumpManager` from a background thread, exactly as before; I am not changing that.

`App.getUser` never returns null. With nobody signed in, every field is "", so `getUid()` gives "" and the default course is read from a prefs file named "user_". The report arguments stay as they are: the item id, type "2" or "3", an empty third value, and the class's simple name.

A test should check three things:
- Tapping an ad records the tapped item's id with "2" and starts the jump.
- Tapping skip records the first item's id with "3", sets `canJump` to false and calls `jumpToTarget`.
- With and without a stored user, `default_course` comes from the matching user-keyed prefs without crashing.